When a user resumes a draft refund through "edit" on the tracing screen, the draft was saved at the personal-data step and already has a bank account, but that account does not come back into the bank-account step correctly. The bank's code and name are swapped, and so are the account type's code and name. The step therefore does not show the saved bank as selected, and the user cannot simply confirm it. The user should be able to confirm the saved account as it is, add a comment and send the request, and the sent refund should carry that account.

When a step response is mapped, the bank block builds a Bank with codeEntity in its first slot and descriptionEntity in its last. It builds an AccountType with codeTypeAccount in the second slot and typeAccount in the third. Judging by the bankCode the account fragment's view model reads, the constructors probably take the description first and the code last. So a resumed draft's financialEntity likely holds the bank's name where its code belongs. It then cannot match the bank catalogue, and saveEnabled probably never turns true for an untouched account. The account type has the same mistake.

I want to fix this where the response is mapped, by putting each field in the slot the constructor expects. Comparing by name in the fragment, or patching the values after they load, would leave every other reader of RefundStepResponse with swapped values. Fixing the mapping also keeps the existing edge cases as they are. With no bank block, bank, type and currency stay null. Inside the block, missing fields still become "". The currency mapping needs no change. Other code that might have relied on the swapped order still needs a look.

The test aResumedDraftGoesOnWithItsReceipt currently stops once RefundAccountFragment is resumed. I will carry it through to the end. It must first load the instructions (the banks and account types that RefundWorker stores), because matching the saved account depends on those catalogues. The test should then wait until financialEntity has bankCode "002" and saveEnabled is set, and tap continueButton. On the CommentFragment it types a comment, lets time pass so the input settles, and taps saveButton. Finally it should check four things: CongratulationActivity opens, codigoEstadoReembolso becomes "EVA", comentarios holds the text, and informacionBancaria's numeroCuenta is "19112345678901". This covers the user's whole path and checks that the saved account really reaches the request that is sent.